The overview videos card picks the first media item with a non-empty link and loads its preview image. If that item has no preview URL, the card fails instead of moving on. It should skip such items and show the next item that has both a link and a preview.

The loop over eventMediaModel.Items picks the first item whose LinkUrl is non-null and non-empty. It then hands Uri.parse(item.PreviewUrl) to PicassoWrapper. PreviewUrl itself is never checked. When an item has a link but a null preview, Uri.parse gets null and probably throws, or at best the card ends up with nothing useful to show. So the rule for choosing an item only covers half of what the code actually uses.

The simplest fix is to make PreviewUrl part of the skip condition, so the loop goes on to a later item that can really be shown. I'd rather do that than guard at the load call, because a guard there would still stop on an item that shows nothing. I'm only excluding null. An empty PreviewUrl still qualifies, which is worth keeping in mind. The comment above the check should be updated to describe the stricter rule. A test should feed a list where the first linked item has a null PreviewUrl and confirm the card loads the second item's preview.